The three-level area picker can crash. When a lower level of areas loads, the background thread adds the results straight into the list that the ListView shows. The ListView then throws on its next layout. The list should only ever change on the main thread, so that picking a province, city or district is reliable.

Right now the loader thread queries DBManager for the areas under the chosen parent. If tempList is non-null and non-empty, it calls list.addAll(tempList) and caches tempList as provinceBaseList (and similar caches for deeper layers). Then it calls handler.sendEmptyMessage(GET_AREA_LIST). That throws away the Message it built with arg1 = layer_id, so arg1 never reaches the handler. The handler builds a new AreaListAdapter over the same list instance. So the list backing the ListView changes off the UI thread before the adapter knows about it, and ListView complains on the next layout.

The fix is to carry tempList in msg.obj, send that very message with sendMessage, and do the addAll inside the GET_AREA_LIST case. The cache assignment can stay on the worker thread because it only stores the reference. A null result must still reach the handler, so the load still completes, and the handler needs a null guard before addAll. An empty result adds nothing. AreaListActivity has the same pattern and needs the same change. A test should drive the picker through all three levels and check the entries without a crash.